A newly added text bubble should start centred and scaled to 60 % of the view's width as soon as the view has its size. Today that only happens on the first draw, so touches, drags or checks of its position before any drawing act on an unplaced bubble.

Today `BubbleTextView` sets its starting `matrix` lazily inside `onDraw`. On the first draw with a non-zero width, it scales the bitmap so it fills 60 % of the view width, centres it, and sets `placed`. Until a draw happens, `matrix` holds whatever it was initialised to. Anything that reads it earlier sees the bubble at the wrong spot and scale. That includes touch hit-testing, moving it, and a test that never renders a frame. It is also odd to change layout state from a draw pass. Placement depends only on the view's size and the bitmap's size, so I am moving it to `onSizeChanged`, using the `w` and `h` it receives.

The `placed` guard stays, so a later size change does not undo where the user has moved the bubble. I keep the `bubble != null` and `w > 0` checks. One risk needs a look: if the bitmap is assigned after the view already has its size, `onSizeChanged` will not fire again and the bubble stays unplaced. I need to check where the bitmap is set. A test should lay the view out without drawing it. It should then check that `matrix` scales by 0.6 × width over the bitmap width and maps the bitmap's centre to the view's centre.